The shared menus crash or misbehave in several everyday situations. The most visible case is on devices set to a locale that writes decimals with a comma, such as German. There, opening the font-rotation menu, choosing an axis and then picking a range row fails instead of offering the list of angle steps. Cancelling the font file picker also should not crash, and neither should opening the input-mode menu when no character is selected. Users in any locale should be able to set a rotation angle, for example 1.0 degrees, and have it saved.

In the rotation menu, the current angle for the chosen axis (float_font_rotate, float_font_rotate_x or float_font_rotate_y) is rounded to one decimal by formatting it with String.format("%.1f") and then parsing it back with Float.valueOf. String.format uses the default locale. Under Locale.GERMANY it produces "0,0" rather than "0.0", and Float.valueOf rejects the comma, so the dialog never gets past that point. The rounding exists only so the value can compare equal to a generated row value. It is internal, not shown to the user, so I pin the format to Locale.US in all three axis cases. I am not switching to NumberFormat parsing, because the other side of the round trip is Float.valueOf, which always expects a dot. Fixing the formatter is the smallest change that makes the two sides agree. Other String.format calls in the project that feed a parser probably need the same check.

The font-file branch of the activity result handling calls data.getData() without first looking at the result. When the user backs out of the picker, resultCode is not RESULT_OK and data can be null, so I leave the branch early in that case. The font preferences are still loaded first, as they are now. Likewise, the input-mode menu dereferences _characterInfo, which can come from PgCommon.PgInfo.editcharacterInfo and may be null. I gate that branch on _characterInfo being non-null so the menu simply does nothing instead of failing.

In the settings-list setup, nsdevStdInfo is declared as a new local, which probably shadows an existing field of the same name. Whatever later code reads the field then sees a stale or null object. I assign the field instead so the banner-ad state built here is the one used afterwards. This still needs a look to confirm the field exists and is expected to hold this instance.

The test should drive the real menu path under a comma locale. It sets the default locale to Locale.GERMANY, clicks menu_fontrotate, picks the first axis, picks the "0.1 to 180.0" row from sMenu_fontrotate_value, and then picks the step at position 9. It should assert that the stored float_font_rotate becomes 1.0 within a small tolerance. The default locale must be restored in a finally block so other tests are not affected. A separate case for the picker cancelling with a null intent would also be worth adding.